The drop-datafile action holds the two quote markers from SqlTextParser.quoteMarkers in locals named aqChar1 and aqChar2. These names say nothing about which marker opens an identifier and which closes it. Readers have to look up the array order to tell them apart. The wanted outcome is that the names make each role obvious, matching how the other drop actions are being tidied.

In DropDatafileAction, the result of SqlTextParser.quoteMarkers(objInfo.context) is split into aqChar1 and aqChar2. These are passed as the last two arguments to TablespaceScripts.dropDatafileScript, after the "\n\t" separator. The comment above says the markers are opening then closing, in the order returned, but the variable names do not carry that. The same pattern shows up elsewhere with names like qc1/qc2, qt1/qt2, ide/iem and anQuote/anQuote2. I want one vocabulary everywhere, so I'll use openQuote and closeQuote, which is what the sibling drop actions are switching to.

This is a pure local rename. Index 0 stays the opening marker and index 1 the closing one. The argument order to dropDatafileScript and the call to SqlBatchRunner.runStatements are unchanged, so the generated script is identical. I'm leaving aqChars as it is, since the comment already explains the array. No new test is needed. Existing coverage of the drop-datafile script, if there is any, should still pass as it does today.